The user-info screen callback still refers to names that no longer line up with the rest of the project. It imports a logger and a request callback that have moved or been renamed, it reads the picked image's paths through bare single-letter fields, and its failure method name no longer matches what the callback contract expects. This callback should compile against the current shared names and read clearly, while keeping avatar upload and failure sign-out behaving exactly as they do now.

This callback does several jobs. When an image is picked, it uses the compressed path if there is one, otherwise the real path, and it returns early if both are blank. Its failure handler signs out locally for kind 0. It also logs the uploaded URL and calls updateAvatar with a request callback attached. Right now the media paths are read through fields named e and c, the logger comes from app.util, the request callback is RequestCallback, and the failure method is named onFailure2. The shared code around it is being renamed: the logger now lives in util, the callback that wraps user-edit requests is UserEditCallback, and the interface method is onFailure. Unless this file follows, it will not build.

I will make the matching changes and not add adapters or aliases. A sibling media callback goes through the same path-selection step, so I want both to read media.getCompressPath() and media.getRealPath() and keep the same order: compressed first, then real, then empty string. I will pass the same arguments to UserEditCallback as before, namely the view model, MultiCallback(13, this), the url and 3. I still need to confirm that its constructor expects exactly that order.

The other implementers of UserViewCallback have to switch to onFailure as well. Otherwise their @Override annotations fail. A test should cover three cases: a blank compressed path falling back to the real path, both paths blank leading to no upload, and kind 0 on failure clearing login state and opening the login screen.